The student list endpoint, getStudentList, is typed to return StudentRec records. The lists on the student-list screens should use the same record type the home module already uses for search results. Both student-list controllers should then read one shared entity rather than a separate student-specific record.

Today StudentService.getStudentList posts a RuleSub and declares its result as ApiResult<ListData<StudentRec>>. Both StudentListCtrl and StudentListCtrl2 carry that type through their ApiCallback, their onSuccess signature, and the list they bind. They read fields such as getRealName and getTags to build DongtaiMo rows. The goal is to make SearchListRec from the home entity package the element type. I keep the endpoint path and the RuleSub body as they are and only change the generic type. I swap the import rather than keep both, since StudentRec probably has no other use in this interface.

This is a type change, so every caller of getStudentList has to follow or the build fails. That means the enqueue callbacks, the onSuccess parameters, bindStudents, showStudents and the loops in both controllers. SearchListRec must expose every getter the controllers call, which is getRealName, getTags and whatever the rest of the loop reads. I still need to check that. Other places that reference StudentRec also need a look. A useful test would deserialize a sample getStudentList response into SearchListRec. It should confirm that the name and tags fields still fill in and that page.isOver still controls load-more.